The web bridge opens a screen named by the "class" query parameter of a bridge link, and today it accepts any class name at all. Web content should only be able to open the app's own screens. A name outside the app's package should behave exactly like a class that does not exist.

There are two places that take the "class" query parameter and pass it straight to Class.forName before building an Intent. The first is the launch path that also reads a "transition" parameter and does extra work on Build.VERSION_CODES.R and later. The second starts the activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Neither checks where the class lives, so a page can name any loadable class. I'll put one small static helper in front of both calls. It accepts the name only if it starts with the package of R.class followed by a dot, and otherwise throws ClassNotFoundException. Reusing that exception means the not-found handling both call sites already have applies unchanged, so neither caller needs new branches. The first call site's catch still needs a look to confirm it covers this exception the same way. I prefer the package prefix to an explicit list of screens because a list would have to be kept up to date every time a new activity is added.

The trailing dot matters. It stops a package whose name only begins with the app's package name from passing, and it also rejects the bare package name. Subpackages of the app are still accepted. A test should check three things: a class from another package opens nothing and takes the not-found path, a lookalike package prefix is refused, and an existing app screen still opens through both paths.